The appointment screen's calendar strip is moving to the kizitonwose calendar library's week view, but the handler that reacts to date changes still expects the old calendar month and day objects, so it no longer fits the view it reads from. After a scroll, the visible date should still land on the same weekday as the selected date within the first visible week. If no week is visible, nothing should change.

In its default branch, the handler asks the fragment's calendar view for the first visible item through findFirstVisible, which returns a CalendarData. If that is null, it returns right away. Otherwise it collects the entries of its days list whose date falls on the same weekday name as selectedDate. It then assigns visibleDate from each match in turn, so the last match wins, and with no match the earlier value stays. The trouble is that the view is becoming the library's week calendar. That view exposes findFirstVisibleWeek, which returns a Week, and a Week holds WeekDay entries that are reached through getDays and getDate rather than public fields.

I could keep the old CalendarData and CalendarDay types and convert each Week into them, but that adds a translation layer for one loop. Using Week and WeekDay directly keeps the logic the same: the null guard, the weekday-name filter, last-match-wins, and the skipNextResume handling after it. A week probably holds each weekday only once, so there is normally one match, but the loop stays correct either way.

Other users of the old calendar types, such as the day binders and any month-scroll listeners, still need a look so they move to the library types too. Once nothing references CalendarData and CalendarDay, they can probably go. A test should check three things. Scrolling to a week sets visibleDate to the day that shares selectedDate's weekday. A null first visible week leaves everything untouched. skipNextResume suppresses exactly one update and then lets the next scroll update normally.